The full-URL web screen and the small web popup both give up on the page whenever anything on it fails to load. A missing favicon or a broken image is enough. The full-URL screen blanks its page and shows a "다시 시도해 주세요." dialog whose button closes the screen. The popup shows the same dialog and closes as well. Users lose pages that loaded fine apart from one stray resource. The failure dialog should only appear when the page itself cannot be loaded. Sub-resource failures should leave the page and the screen alone.

Today the onReceivedError override in AtvWebFullUrl's WebViewClient reacts the same way to every failure. It clears the cache, loads "about:blank();", and shows a confirm dialog whose click listener calls finish(). AtvWebPopupDialog does the same without the cache clearing and blanking: it shows the dialog and finishes on click. The WebResourceRequest version of onReceivedError is called for every resource on the page, not only the main document. So a 404 on favicon.ico or an image is enough to throw the user out.

The fix in both clients is to wrap the existing body in a check on request.isForMainFrame(). That flag is exactly what tells the document apart from its sub-resources. I keep the main-frame behaviour as it is, so a genuinely failed page still blanks, warns and closes. The other option would be to look at the error code or the URL, for example ignoring favicons. That would be guesswork and would still break on the next broken image, so the main-frame flag is the better choice.

The test needs a WebResourceRequest that reports isForMainFrame() as false. I'll build a small anonymous implementation in WebScreensTest, a helper `imageOf(url)` that returns GET with empty headers, pointed at base + "/favicon.ico". I pass null for the error, since the new code never uses the error. For the full-URL screen, I launch AtvWebFullUrl on "/web/grade", fire onReceivedError through the shadow's WebViewClient, and check two things. The loaded URL must still be "/web/grade" and not the blank page, and the activity must not be finishing. For the popup, in the existing dialog flow, I fire the same image error and assert that Host.dialog() is null, meaning no alert popped up.

I'm not adding a main-frame test here. The existing flows should still cover that path, though whether any test exercises the main-frame failure dialog still needs a look. Other WebViewClients in the project may have the same unconditional handler and probably deserve the same check later.